The configuration import still gets the workflow configuration, workflow preset and signature annotation services from the BusinessLogic singleton. Everything else that needs these services is meant to get them from the session registry. This leaves the import tied to BusinessLogic just for lookup, at a point where BusinessLogic is being reduced to its static entity/map conversion helpers. The import of the workflow configuration, org config values, workflow presets, preset groups and signature annotations should get these services from the registry. Behaviour in every merge mode must stay the same.

Today every service call in these import methods goes through BusinessLogic.getInstance(). importWorkflowConf reads the stored WorkflowConf and saves the merged one. importOrgConfigValues reads the existing config values and saves every entry back. The preset import lists, inserts, deletes and updates WorkflowPreset rows. importWorkflowPresetGroups lists the stored groups. importSigAnnotations does the list, insert, delete and update cycle for SigAnnotation. The conversion side already goes through BoMapConverter, which calls static methods on BusinessLogic rather than an instance. So the one instance-level dependency left here is the service lookup.

That dependency is the problem. BusinessLogic is carrying two jobs: static conversion between entities and maps, and being the place services come from. The new BoMapConverter and EntityMapper both wrap its static helpers. That suggests the helpers stay and the accessor role should go. I will switch each getWorkflowConfService, getWorkflowPresetService and getSigAnnotationService call to SecPkiSessionRegistry.getInstance(). The method names and arguments stay the same, so the import logic itself does not change.

I could instead pull the service into a local variable at the top of each method and reuse it. That would be tidier. But it also changes when the lookup happens relative to the reads and the MIXED retry, and the point here is a pure swap of the lookup owner. So I keep one lookup per call, as it is now. I also considered routing the lookup through BoMapConverter, but that class is about conversion and should stay that way.

The control flow must not change, so I check it path by path. In importWorkflowConf the stored conf is still read in every mode, because the MIXED retry needs its dates. The MIXED save returns on success. On ErrorCodeException it logs "80010120" and falls through to the final save. In the preset import, ADDONLY still returns after the inserts. StatusException, SQLException and ErrorCodeException are still caught around the deletes and updates. In importSigAnnotations only ErrorCodeException and BoException are caught, and deletes and updates run in every mode. importOrgConfigValues still saves every entry, changed or not. All of this relies on the registry handing back services that behave like the ones BusinessLogic returned: same org scoping, same exceptions. That still needs a look in the registry before I rely on it.

Other parts of this file still need a check. I have to see whether importWorkflowPresetGroups uses BusinessLogic.getInstance() later in its body for insert, delete or update. The same goes for importEMailGroupTypes and the rest of the importers. Leaving a mix of lookups in one class would defeat the purpose. The rest of the project probably has other callers of these three accessors on BusinessLogic. Those need moving before the accessors can be dropped. The imports at the top of this file may also need adjusting.

Tests should pin down behaviour, not the lookup. A MIXED workflow conf import whose first save throws should log "80010120" and then save again. An ADDONLY preset import should insert only. A sig annotation import should delete and update in every mode. An org config import with a merge mode should ignore keys the target org does not already have and still save all existing entries. Running these against the registry-provided services, with the same expectations as before, shows that the swap left the import unchanged.